Screens create their remembered snapshot state through several `SnapshotStates` helpers. The class sits in different packages, for example `state_factory`, `snapshot`, `snapshots`, `state` and `app.state`, depending on the screen. Because of this, it is unclear which helper is canonical, and any change to how `mutableStateOf` is built has to be made in many places. All screens, including the transfer-equipment screen, should build their `mutableStateOf` values through one shared state entry point, with the same behaviour as before.

In this screen, three pieces of state are remembered: the equipment list, the material list and the scanned result. Each one is created on first composition through `state_factory.SnapshotStates.mutableStateOf`, using `StructuralEqualityPolicy.INSTANCE`. The first two start as the empty list and the scanned result starts as null. On later compositions the screen reuses the object it got back from the composer. Other screens do the same thing but import `SnapshotStates` from `snapshot`, `snapshots`, `state` or `app.state`. One of them even calls the fully qualified `state.SnapshotStates` inline. So the real problem is scattering, not a bug in this one screen.

I want every screen to use a single `StateFactory` in the `state` package. That is more consistent than choosing one of the existing `SnapshotStates` packages and re-pointing the rest. Here, that means dropping the `state_factory.SnapshotStates` import, adding `state.StateFactory`, and switching the three calls. The initial values, the policy, the remember/update flow and the group handling through `GroupHelpers.endAndReadNextGroup` stay the same. The same swap applies in the archived projects, purchasing, support util, move tool units, MFA, pick-list and contact dropdown code. I still need to check that `StateFactory.mutableStateOf` accepts a value plus a `SnapshotMutationPolicy` and returns a `MutableState`, because each call site casts the result. A test should confirm that the equipment and material lists start empty, that the scanned result starts null, and that each state object keeps its identity across recomposition.